The visitor-login screen subscribes to app notifications through an unclear helper whose calls, a(this), a(this, true, 0) and b(this), say nothing about what they do. Other screens are moving to the common event bus library. This screen should do the same, and it should still receive the NotificationCenter events it handles today, including any posted before it registered. Screens that have moved and screens that have not must not end up with inconsistent event delivery.

Today onCreate checks idq.a().a(this) and, when it is false, calls idq.a().a(this, true, 0). onDestroy calls idq.a().b(this) only when the same check is true, inside a try that swallows exceptions so super.onDestroy always runs. The handler is a plain onEvent(NotificationCenter) with @Override. I read the check as "is registered", the three-argument call as "register", and b as "unregister". The true flag probably means sticky delivery, since the views that pass false are the ones whose handlers stay non-sticky in the sibling conversions. The 0 looks like the default priority.

I map the calls to EventBus.getDefault().isRegistered, register and unregister, and keep the same guards and the same try block. EventBus does not find handlers by method name, so onEvent needs @Subscribe. I mark it sticky = true so that the last NotificationCenter event posted with postSticky before onCreate still arrives. The @Override stays, but I still need to check how the base class declares onEvent, because annotation lookup has to land on this override. The guard matters because EventBus probably throws on a second register. A test should post a sticky NotificationCenter before the activity starts and check that it is handled, then confirm the activity is no longer registered after onDestroy.